The binding classes call their base-class hooks through cryptic single-letter names such as C, s, i, q and y, and the overrides use them too. They no longer line up with the standard data-binding base methods. They should use the real, readable names so the bindings compile, override correctly and can be maintained.

In MembershipCardBindingImpl, the constructor finishes by calling C(root) and then s(). Judging by its body, s() is the method that sets mDirtyFlags to 0x1 and then calls y(). The overridden i() clears the dirty flags, and q() reports whether any flags are set. By behaviour these match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Under the opaque names, the @Override annotations only hold if the base class exposes exactly those letters. That is fragile, and it hides what each method does.

I'll rename each call and override to its standard name and keep every body as it is. The flag value 0x1 and the synchronized blocks stay unchanged. The same mapping has to go into the other generated bindings: Dialog, ProgramList, EmptyList, TreatmentHistory, ProgramSavingItem, ProviderSearchItem and Receipt. In ProviderSearchItem and Receipt, a(n) becomes notifyPropertyChanged(n). A build check should confirm that every override resolves. A runtime check should confirm that hasPendingBindings is true after construction and false once executeBindings has run.